In the product detail list, audio rows behave badly once views are recycled. A row scrolled into view can show the stop button or the moving audio animation left over from another item, and audio keeps playing after its row has been reused. When audio finishes or fails, the play and stop buttons are not reset. Each new playback seems to run the animation faster. A profit score such as 0.5 is hidden as if it were zero, and rows without matches can show another row's match list. Each row should reflect only its own item.

Right now the bind code only toggles layout_video and layout_audio by media type. It never touches audio_start, audio_stop, view_audio_show or the show_vide_image frame. So a recycled holder keeps whatever playback state its last item left. The adapter also keeps a single `holder` field for the row that is playing. The completion and error listeners act on that field, and so does the animation updater. If the playing holder is rebound to a different item, the sound and the animation keep running against the new content. The profit score check casts to int before comparing to zero, so any score between -1 and 1 truncates to 0 and hides score_tv. The match list branch sets an adapter only when it builds a MatchListAdapter. In the other case the listview keeps the previous row's adapter.

On every bind I will reset the audio views to idle: start visible, stop and view_audio_show invisible, and the icon on anim4. When the holder being bound is the one stored in `this.holder`, I will also cancel audioAnimator and stop VideoPlayerCore. That row's item is changing, so its playback should end. I only touch the player when the holders match. Stopping on every bind would kill audio whenever any unrelated row scrolls in. Comparing the double directly with zero fixes the score. In the non-match branch I will set the listview adapter to null, which clears stale rows.

Other code has to match this idle state. AudioCompletionListener and AudioErrorListener already cancel the animator and set anim4, but they leave the buttons in the playing state. They need the same three visibility resets. AudioToggleClickListener adds a new AudioAnimationUpdater on every start against the shared animator. Listeners probably pile up, and that is likely why the frames run too fast. Removing all update listeners before adding one fixes that.

Tests should cover several cases. A holder that is rebound while playing stops audio and shows the start button. Rebinding a non-playing holder leaves another row's playback running. A score of 0.5 is visible and 0 is hidden. A row without matches has a null listview adapter. Starting playback twice leaves exactly one update listener.